Adapters reach the app's image-loading helper through several different static handles on MyApp, some with terse names like `A`. This adapter still uses the old one. Every adapter should go through a single, clearly named accessor. That keeps image loading consistent and readable across the codebase.

SelectSubjectAdapter's convert loads the cover picture with MyApp.A.loadBitmapUrlNoAnimate. When the hot field equals "1", it loads the hot icon with MyApp.A.loadBitmapUrlDefault. Other adapters use MyApp.imageLoader or MyApp.A for the same kind of calls. The accessor name carries no meaning, and there are two paths to what is probably the same helper. I'm moving every caller to MyApp.appHelper. Keeping `A` as an alias would leave the confusion in place, so I'm not doing that. Only the receiver changes here. The arguments and the hot-visibility logic stay the same, including null items, which pass a null URL.

The other adapters need the same rename. That includes the brand adapters' odd U and d calls, whose exact behaviour is unclear and should keep their names for now. I still need to check that appHelper actually exposes every method called on it: loadBitmapUrlNoAnimate, loadBitmapUrlDefault, loadUrlOnly, loadImage overloads, display, U and d. A build, plus a look that no remaining MyApp.A or MyApp.imageLoader references are left, is the real check. A rendering test would only confirm that the cover and hot icon still load.